When a request fails outright (no connection, timeout and similar), the loading indicator on the screen never goes away. A failed response is handled and the user sees the "network unstable" message, but the loading spinner stays up. Every outcome, success or failure, should finish the request and hide the loading indicator exactly once, without doubling up on the paths that already do so.

Right now `onResponse` always ends in its `finally` block by calling `onFinish`, which calls `baseActivity.hideLoading()` when an activity is attached. `onFailure` logs the throwable and calls `onFail(1200, ...)`, but never calls `onFinish`. So when Retrofit reports a transport failure directly, nothing hides the loading view. The simple fix is to call `onFinish` at the end of `onFailure`. However, the comment on `onFinish` describes `onResponse` as the path that finishes, and I expect parts of `onResponse` probably route non-OK or error results into `onFailure`. I still need to confirm that in the body. If that happens, an unconditional call would run `onFinish` twice: once from inside `onFailure` and again from the `finally`.

To prevent that, I set a private `inResponse` flag at the start of `onResponse` and clear it in the `finally` before `onFinish`. `onFailure` calls `onFinish` only when the flag is false. Clearing it in `finally` means that an exception swallowed by the catch still leaves the callback in a clean state. I am not moving the call into `onFail`, because subclasses override that. Callbacks are probably delivered on the main thread, so a plain field should be enough. I also update the `onFinish` comment. A test should check that a direct failure calls `hideLoading` once, and that an `onResponse` path which reaches `onFailure` still calls it only once.